The payment notice view holder's switch over the notice's from-type goes through a temporary string, notice_money1, in every case. Each case looks up a wallet_notice string into that temporary and then copies it straight into title. The temporary is never read anywhere else, so it adds clutter and makes the branches longer and harder to compare side by side. I want the switch cleaned up so each case sets the title directly. The text shown for every from-type must stay exactly as it is today, including the blank title when a from-type is not handled.

Inside the binding method, the view holder declares three locals up front: title, notice_money1 and notice_moneytype. They all start as empty strings, and the comment above them says an unhandled from-type leaves the title blank. The switch has cases 224, 225, 226, 227, 228 and 1001 through 1004. Each case starts the same way: it looks up a string resource such as wallet_notice_0002, wallet_notice_0017, wallet_notice_0011, wallet_notice_0006 or wallet_notice_0014 into notice_money1, then assigns title = notice_money1. After that it sets notice_godetail, builds notice_moneytype from another resource plus sbl, sets notice_money_type, and fills notice_bz. Cases 224 through 228 fill it by formatting rv into a string; 1001 through 1004 use rv as it stands.

The problem is only redundancy. notice_money1 is written and immediately copied, and in the lines I am touching nothing reads it afterward. It looks like it once had its own job, maybe a separate money label, which makes readers look for a second use that does not exist. Before removing the declaration I still need to check the rest of the method, below the switch and after 1004's branch, for any remaining read of notice_money1. If one exists, deleting the declaration breaks the build and I would have to keep it.

My approach is to assign the looked-up string straight to title in every case and drop the declaration entirely. I considered two alternatives the code suggests. The first is to keep notice_money1 and remove title. That loses the name the rest of the method probably uses to set the header, and the comment refers to title, so the clearer name should stay. The second is to pull the repeated fragment.getContext() calls into a local Context, or to factor the cases into a table. That would be a bigger refactor mixed into a cleanup. I want the change to be trivially reviewable as behaviour-preserving, so I leave those for later.

On edge cases, title keeps its empty-string initial value. A from-type outside the listed cases therefore still produces a blank title, exactly as the comment promises. Paired cases like 225 and 226, or 227, 228 and 1003, already share a title resource, and I must not collapse them. Their notice_bz formatting differs: wallet_notice_0019 versus 0018, and 0008 versus 0026 versus the raw rv. The godetail strings differ between those cases only for 1003, which uses wallet_notice_0020 while 225 and 226 share 0023 and 227 and 228 share 0021. Each resource ID must carry over unchanged into the direct assignment. notice_moneytype stays as a local because it really is used twice in each case: once when it is built and once when it is passed to notice_money_type.setText.

Nothing else in the file needs to change, as far as I can tell. No other file depends on a method-local variable, and the resource strings stay as they are.

For tests, the useful check is a binding test per from-type. It would bind a NoticePaymentMessageContent with each handled type and assert the resulting title, notice_godetail, notice_money_type and notice_bz texts. It should also bind one unhandled type and assert the title is empty. If such a test is hard to set up around the fragment context, a careful comparison of each case's resource IDs before and after the change is the minimum. The title resource in each case is the only thing that moves.